The view binders split binding across two methods: bind only forwards to bindViews, and the subclass binders override bindViews instead of the bind method the binding interface defines. All binders should do their work in bind directly, overriding it and calling super.bind, so the extra indirection goes away.

Right now BaseActivity$$ViewBinder.bind does nothing but return bindViews, and the real work lives in bindViews. TeamAvatarActivity$$ViewBinder overrides bindViews and calls super.bindViews, then casts the result to TeamAvatarUnbinder. The other activity binders and fragment binders follow the same pattern, while the adapter view-holder binders implement ViewBinder directly and have bind forward to their own bindViews. Once the base class folds bindViews into bind, every override of bindViews has nothing left to override and will not compile. So each subclass has to override bind and call super.bind. In this file I also mark finder and target final to match the base signature. The binder still binds iv_top_bar_left as the required field mIvTopBarLeft with the onClick method.

The cast to TeamAvatarUnbinder still depends on the base bind returning the unbinder made by the subclass's createUnbinder, and this refactor leaves that unchanged. The base also moves to the two-argument findOptionalView, so that overload needs to exist on Finder. A test should bind a TeamAvatarActivity and check two things: mIvTopBarLeft is set, and a click on it reaches onClick.